The hand-written data bindings such as TabsBinding go through an intermediate base that renames ViewDataBinding's members to short, unclear names (gX, iO, uX, KO, Gx, d) and forwards to the real ones. This makes the bindings hard to read and maintain. They should override and call the standard ViewDataBinding methods directly, with behaviour unchanged.

Today TabsBinding builds its view slots with Gx(parent, 5, sIdMap). It overrides uX(Object target, int localFieldId, int fieldId), gX and iO. The intermediate class OZ declares these abstract and makes hasPendingBindings, executeBindings and onFieldChange final, forwarding to them. Because those real methods are final there, the bindings cannot override them until the forwarding layer is stripped from OZ. I'm removing it so OZ keeps only its constructor and the defaults for invalidateAll and setVariable. Then every binding switches over together: GiftDialogCloseBinding, LiveRoomGiftItemBinding, PreviewBinding, GiftCountBindingImpl, this file, and probably others that I still need to check.

For TabsBinding, Gx becomes mapBindings(null, parent, 5, null, sIdMap), keeping the five slots. The one subtle part is onFieldChange: the old uX put the Object first, while the real method takes localFieldId first. Since this binding always returns false, swapping the order changes nothing here, but I will check every other override the same way. Overriding the protected executeBindings as public widens access, which Java allows. A test should show that hasPendingBindings is true while mDirtyFlags is set and false after executeBindings clears it, and that onFieldChange returns false.